When the online request for local danmu fails, whatever waits on the latch stays blocked until some later request replaces it, so danmu loading can hang. Also, when the danmu config changes, the previously tracked current URL and extra danmu URL carry over into the new retry chain. A failed request should release the waiter, and a config change should start fully fresh.

Today the onFailure callback for the local danmu request just returns true and never touches the latch. The comment near requestLocalDanmu(0) admits this: a failed request leaves the waiter blocked until a later request replaces the latch. Failure is a normal outcome, so it must release the waiter just like success presumably does. I'll count down in onFailure, guarded by a null check on latch because the latch may not be set for every caller. I'll also rewrite that comment so it describes the new behaviour. Counting down twice on a single latch should not happen, since a request ends either in success or in failure, but it is worth confirming the success path is the only other count-down.

In the config-reset block, retryIndex already goes back to 0. But currentUrl and exDanmuUrl keep values from the old config, and the early return on empty extraUrls would skip any later reassignment. I'll null both right beside the retryIndex reset. Tests should check that a failed request releases the waiting thread. They should also check that a config change, including one with no extra URLs, clears currentUrl and exDanmuUrl.